The offline-activity enrollment test in HomeScreensJobsTest only covers a successful submission. Nothing checks what the enroll screen does when the server refuses, for example with "名额已满". The test should show that the server's message reaches the user as a toast and that the form stays open so they can try again. The class comment should also list every screen the class covers.

Right now the test fills in phone, company and job on the apply screen. It answers board-api/in/u/l/activity/enroll with rstCde 0, taps "提交" and checks that the request carries activityId=a4. A rejected enrollment is never exercised, so a regression that closes the form on failure or swallows the server's msg would pass unnoticed. I'll first answer the same path with rstCde 1 and msg "名额已满" and tap "提交". Then I'll assert that ShadowToast's latest text equals that message and that apply.isFinishing() is false. After that I answer with success and submit again, on the same screen, as a user retrying would. This needs assertFalse imported.

One edge case: the same path is now posted twice. Jobs.sent is changing to join every matching request with a newline rather than keep only the last. The existing contains("activityId=a4") check still holds either way, since both bodies should carry the id. I'm also refreshing the class Javadoc, which is out of date: the class covers search, daily tasks, collections, the image viewer, my QR code, my invites and the first-run guide, not just headlines, courses, offline activities and web pages.